The label service interface still uses names copied from the department service: selectDeptList, updateDept, deleteDeptById, and parameters called dept. Callers working with labels find this confusing. The service's methods and parameters should consistently talk about labels, so the API reads correctly and matches the mapper.

ISysLabelService works only with SysLabel, yet three of its methods and most parameters carry "Dept" names. Some methods are already label-named, like insertLabel, checkLabelNameUnique and hasChildByLabelId, so the interface is half-renamed. The mapper behind it is mixed too. It already has selectLabelList and deleteLabelById, but it still has updateDept. I'll rename the service methods to selectLabelList, updateLabel and deleteLabelById. I'll also rename dept to label and deptId to labelId, and rename the mapper's updateDept to updateLabel so the whole chain uses one name. In the implementation, updateLabel can simply return the mapper result, with no temporary variable.

This is a pure rename, with no behaviour change. Uniqueness checking, ancestors set to the parent id, and the child count all stay the same. The mapper's updateDept probably has a matching statement id in its XML mapping, which has to be renamed as well. Any controllers calling the old service names still need checking. The existing label test should call the new names and still pass, covering insert, list, update and delete.